The RecyclerView adapters name the bound holder parameter of onBindViewHolder inconsistently: viewFroup in the media and timeline adapters, view in CustomerSupportAdapter, and viewGroup in ServiceContentAdapter. These names are misleading or misspelled, and none says the value is a ViewHolder. The name should be the same, accurate one everywhere so the adapters read clearly.

In SupportCardDetailsMediaAdapter, onBindViewHolder takes the holder as viewFroup. That looks like a typo of "viewGroup", which would itself be wrong because the value is a ViewHolder. The body uses it to load the Glide image into imgView, to set the no_banner fallback, and to attach the click listener that passes the full URL. The sibling adapters have the same problem under different names. I am renaming the parameter to holder, the usual RecyclerView name, and every use inside each body has to follow. I am keeping postion as it is, because it is only used inside the method and this pass is about the holder name.

This is an override, so the parameter name does not change the signature or any call site. Kotlin may warn when an override's parameter name differs from the supertype's, and matching it also removes that warning. Nothing about behaviour should change. The header/footer early return, the index shift when there is a header, and the click URL all stay the same. Existing binding behaviour is all a test needs to confirm. A successful compile is the main check.